The game state keeps the eight five-row records tables in three arrays named cellValues, cellLabels and cellFlags. Those names describe a grid, not what the arrays hold: a record's result, the name of whoever set it, and whether it is new and still to be highlighted. Anyone reading the ranking code, the save and load code, the high-score screens or the tests has to work out that meaning again each time. The fields should get names that say what they hold. Behaviour, the saved-data layout and test expectations must stay exactly as they are.

Today SaveState declares int cellValues[8][5], String cellLabels[8][5] and boolean cellFlags[8][5]. When an event closes, GameCanvas searches the table for a row. Tables 0 and 4 rank smallest first and the others largest first, and a row holding 0 counts as empty. It shifts the lower rows down, then writes the result, the player's name and true into the three arrays. GameMenuScreen and HighScoreScreen read the flag to play the record sound and to colour a row yellow, then clear it after showing it. The arrays hold records, the names of the people who set them, and new-record markers. I'm renaming them recordValues, recordNames and newRecords to match.

The alternative the code suggests is to bundle each row into a small record object with value, name and flag fields. That would change how SaveState reads and writes its stream, how GameCanvas shifts rows, and how every screen indexes rows. It is a bigger change than the problem calls for. A plain rename keeps the parallel-array shape and the per-row read and write order in the load and save loops, so existing saves still load.

Everything that touches these fields has to move in step: SaveState's declarations, its constructor loop that fills names with empty strings, the load and save loops, GameCanvas's reset to "---" and the insertion code, and the flag checks in both menu screens. A comment in HighScoreScreen mentions cellValues by name and needs updating too. I'll search the whole project for any leftover reference, including other test classes. The tests use these fields directly: RankingTest's class comment and setup, and AfterEventTest.

The tests' expected values stay the same. One ranking case checks that a 650-metre result lands third in table 1 with its flag set and the lower rows shifted. Another checks that 9700 goes second in time table 0, ahead of the slower 9800, while the last two rows stay empty. Another checks that a result which doesn't qualify leaves table 3 untouched, with R4 still in the last row. The last checks that the total of 2877 goes into table 7 second. If these pass unchanged under the new names, the rename hasn't changed ranking. A save round-trip is still worth checking to confirm the serialized order hasn't moved.